The Wi-Fi settings screen asks whether to show the data-consumption note, the account-details link and the additional-features link by calling free-standing helpers that take a Context as their first argument. These read awkwardly and differ from how the codebase usually writes Context helpers. The helpers should read as calls on the Context itself, with every existing caller, this screen included, updated and the screen's behaviour unchanged.

Today SettingsWifiPresenter passes the context by hand to three helpers. It calls showWifiDataConsumptionExplanation inside a root.context?.let block and compares the result to true to pick VISIBLE or GONE. It passes root.context straight to showWiFiAccountSettingsUrl. It passes root.context, the mojio and the brand manager from the FlavourManager to showWiFiAdditionalFeatures. Each helper clearly depends on the Context, so making it an extension on Context lets these call sites read naturally and drops the let wrapper.

The helper declarations probably live in a shared utilities file, so that file changes as well: each function takes Context as its receiver in place of a first parameter, and the bodies use this, or the implicit receiver, where they used the parameter. I also need to search for other callers of these three functions, since any call that still passes the context as an argument will stop compiling. I keep the safe call on the data-consumption line so that a null context still gives false and the view stays GONE. The other two calls already used root.context without a null check, and I leave them that way so nothing changes in how they behave.

This is a pure refactor. The receiver and the remaining arguments, mojio and mojioBrandManager, have to map onto the same parameters as before, especially the order for showWiFiAdditionalFeatures. Any unit tests of these helpers should only change how they call the functions, not what they expect, and a check of the visibility of each of the three views on this screen should give identical results.